The block classes and other spots in the mod wrap registry lookups in explicit casts, such as (ItemLike) ModItems.JADE.get(). These casts are redundant and add noise. Each import that exists only to support them is clutter too. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

Right now, getCloneItemStack in JadeItemBlock returns new ItemStack((ItemLike) ModItems.JADE.get()). The ItemLike import appears to exist only for that cast. ModItems.JADE.get() probably already returns an Item subtype, which is an ItemLike, so the cast changes nothing at runtime. The same pattern shows up elsewhere: OrchidBlock does it with ModItems.ORCHID, CauldronWashEvents casts to Item and Block, the loot modifier provider casts to Item, and StandBlockEntity casts to a raw Packet. I'm dropping every one of these rather than just this file, so the codebase stays consistent.

The one real risk is overload resolution. The ItemStack constructor, and registerWashable with its Item and Block overloads, must still pick the same overload once the casts are gone. That depends on the registry objects being typed precisely, which I still need to confirm. After removing the casts I also delete imports that go unused, including ItemLike in both block classes and Item in the loot provider. The check that matters is that everything compiles and that pick-block on the jade block still gives the jade item.